The code generators still emit SimpleVector under the old package path org.ffd2.solar.general. The solar runtime classes now live under org.syrabex (the tests already import org.syrabex.solar.io and org.syrabex.solar.pretty). So generated group and block type classes declare fields, getters, parameters, locals and constructor calls against a package that no longer matches, and the output probably fails to compile or resolve. Every place that names SimpleVector as an external type should point at the org.syrabex package, so the generated Java compiles against the current runtime.

In GroupTypeJavaImplementation_3 the external SimpleVector type is set in four places. In finishElementSet it is set on the values field type and on the getter's return type. The addFrom method's source1 parameter gets it too, and so does the constructor call that initialises the field. Each call passes "org", "ffd2", "solar", "general", "SimpleVector" and then adds one generic argument, the grouping interface class. Only the second segment is stale. The generics setup around it is fine and stays as it is.

I considered adding a shared constant or helper for this package path, because the same five strings repeat across many generator classes. The Group and Block implementations numbered 3, 10, 13 and 16, among others, all carry it. But each file builds its types by hand, and pulling the path out now would widen a rename into a refactor. So I replace "ffd2" with "syrabex" in place, in every occurrence. That keeps each call site's shape unchanged, so the emitted code differs only in the import.

The main risk is a missed occurrence. If one generator is left out, one generated class would mix the two packages and fail to compile. After editing I will search the whole project for "ffd2", including other external types beyond SimpleVector that might use that prefix. A test should build a model that uses a generated group or block type and check that the written text refers to org.syrabex.solar.general.SimpleVector. It should also check that javac accepts the result. The new output test already compiles generated sources, so that is a natural place for such a check.